The label reader and the neighbouring graph code talk to the graph library only through type names like cW, bK, N, V and bO. Reading LabelReader.applyTo, you have to remember which letter is a node label, which is an edge label and which is the graph, and a wrong cast there is easy to miss. The code should use the descriptive names the library now offers for these types (graph label, node label, edge label, 2D graph, node realizer), with the reader's behaviour unchanged. That makes the label-handling code reviewable and consistent with the other files being converted.

Right now LabelReader imports five types from org.calderio.graphml.P under short names. applyTo takes a cW, tests for bK and N to find the owning graph as a V for resolving the icon URL, and later branches on bK and N again to apply node-label and edge-label convenience properties. The node branch calls getRealizer() to get a bO so it can turn absolute x and y into an offset relative to the realizer's position. Nothing here is wrong in logic. The problem is that the names say nothing, so every instanceof check and cast has to be decoded by hand.

The package now exposes GraphLabel, NodeLabel, EdgeLabel, Graph2D and NodeRealizer for these roles, and other files such as the edge encoder, the realizer scaling helper and the shape node realizer are moving to the same names at the same time. So this is a straight rename in the imports, the applyTo signature, the casts, the instanceof checks and the local variable types. I won't wrap the old types in adapters or add aliases in this file, because that would leave two vocabularies in place. The import order shifts slightly, with the P imports moving after the serialization and util ones. That is cosmetic.

Behaviour must stay identical. The sequence of casts stays as it is: if the label is neither a node nor an edge label, g2d stays null and getURL() will throw, just as before. I'm not changing that here. setModel((byte) 4) and the realizer null check also stay the same. The one real risk is mismapping a letter. bK has to become NodeLabel and N has to become EdgeLabel, matching getNode() and getEdge(). V is Graph2D, bO is NodeRealizer, and cW is GraphLabel, which matches how EdgeEncoder uses getLabel(0). Callers that pass the old cW type need a look, but if the new names are the same classes, they should probably still compile.

For tests, I'd pin the existing behaviour. Reading a node label with x and y attributes should give an offset relative to the realizer. An edge label model lookup should still work. An icon URL should resolve against the graph's base URL for both node and edge labels. Compiling the whole project catches any wrong mapping.